The network adapter tests only ever open the example with banner ad type 1, so the full-screen path is never exercised. A network that adds its own view and is shown with ad type 6 should fill the whole ad layout, but nothing checks this today. A regression there, such as the view keeping banner height or the wrong view being shown, would go unnoticed. I want test coverage proving that a full-screen ad of this kind, using Wooboo as network type 23, is received and laid out to match its parent's height.

Right now the test helper `open` clears `AlveLinManager`, seeds `tempConfig` under a key built as the given key plus a hard-coded "1" plus "entempConfig", and then calls `Host.open(key, 1, true)`. So every test runs as ad type 1. The existing loop over `NETWORKS` checks that each network's view shows up as the first child of `adLayout`, that its package matches, and that a failing ration rolls over to the a14 AdView. None of that touches the branch in `pushSubView` that handles ad type 6.

The clean fix is to thread the ad type through `open` rather than write a second nearly identical helper. The cache key and the `Host.open` call both have to use it. The key matters especially: it probably has to match what the manager builds from key, type and language when it looks up the cached config. If I only changed the `Host.open` argument, the type-6 lookup would miss the seeded config and probably try a fetch instead. The existing callers simply pass 1, so their behaviour stays the same.

For the new test I open "full" with type 6 and a single ration of type "23" with key "wb" at priority 1. I wait up to 10000 ms, as the other tests do, for "onReceiveAd" in `activity.calls`. Then I assert that the first child is a `com.wooboo.adlib_android.WoobooAdView` and that its layout params height is `ViewGroup.LayoutParams.MATCH_PARENT`. The height is the real signal that the full-screen branch ran and not the banner layout. That needs the `ViewGroup` import.

For cleanup I mirror the existing tests and set `adLayout` to GONE in a finally block, so a timeout or failed assertion doesn't leave the view running into later tests. One thing still needs a look: whether `getLayoutParams()` can be null at the moment of assertion. If the view was added through `pushSubView` it should carry params. I'm not checking width, because I only want to pin down the full-screen height behaviour the task asks about.